The label row component no longer lines up with the shared color definitions. It still points at an old dark-palette name for the unselected icon and text colors, it lacks imports for the dark palette and the listing screens theme check, and it reads the tint color under a name the shared colors object no longer uses. The component should build again and show the same colors as before, in light and dark theme, for all three row variants. Other screens are already moving to the shared dark palette.

LabelRowContent draws one icon and label in one of three layouts. The second and third variants pick unselected colors through a three-way choice: selected gets white or AppColors.ColorBorder, dark theme gets a tint and hint from DarkAppColors, and anything else falls back to AppColors.ColorHint and AppColors.ColorTint. The first variant uses AppColors.ColorTint for its unselected label. The file imports AppColors and TextStyles, but not the dark-palette object and not ListingScreens, whose isDarkTheme() it calls. The header component elsewhere is being moved from ColorPalette to DarkColors in app.dossier.share, so DarkAppColors is probably a stale name too.

I'll import DarkColors and ListingScreens and switch each DarkAppColors.ColorHint or ColorTint to its DarkColors counterpart. I'll also change every unselected AppColors.ColorTint, in all three variants, to AppColors.colorTint. That's the name I expect the shared object to use now, and it still needs checking there, since ColorBorder and ColorHint keep their capitalized names. I'm keeping the ListingScreens.isDarkTheme() call as written. The header component imports a top-level isDarkTheme from app.ui.listing, though, so I still need to confirm that ListingScreens really exposes that member. Otherwise the two call styles should be made to match.

This is a rename only. The selected branches, font weights, maxLines, and the third variant's wrapping behavior all stay as they are. Any other file that still uses DarkAppColors or the capitalized ColorTint needs the same update. A test, or screenshot check, should render each variant selected and unselected under both themes and confirm the icon and text colors match those the row showed before.